The add-product test checks only one product today: the second slot of the first product row in the chosen category. For that product it asserts a single hard-coded guide URL. If any other product in the category points to a broken guide, or to a page that is not a quick start guide, nothing catches it. The hard-coded URL also ties the test to one cloud entry. I want the test to cover every product the category lists, and to confirm that each one opens the pairing tutorial with a guide that really is a quick start guide.

The test waits until the cloud's series list has replaced the bundled one. It then taps the second category and scans the product list for the first holder whose deviceNameLinearLayout is visible. Rows where that layout is not visible are series titles. The scan loop has no upper bound, so if no product row ever appears it runs off the end of the adapter and never terminates cleanly. After that the test clicks deviceNameTwoRelativeLayout, which a comment says is 204f, and compares the "DEVICE MODEL LINK URL" extra to one literal. That literal is the weakness. It proves nothing about the other products, and it breaks as soon as the cloud reassigns that link.

I'll bound the loop by products.getAdapter().getItemCount() and skip title rows. For every product row I'll click both deviceNameOneRelativeLayout and deviceNameTwoRelativeLayout, because the cloud's rows hold two products each. After each click I take the next started activity and assert that it is PairTutorialActivityTwo. Then I fetch its guide with HttpUtils.INSTANCE.request and assert that the body contains "quick start", passing the URL as the assertion message so a failure names the bad link. Checking what the page says, not which URL it is, is the sturdier choice. It survives URL changes and still catches dead or wrong links.

One edge case needs a look: a row whose second slot is empty. I should check that the cloud data never produces one in this category, or the click will start no activity. The tutorial screen part of the test keeps its current shape and now gets the last intent captured, which I'm declaring as a nullable Intent before the loop. The method name should say that every product is checked.